Status bar handling is scattered across several near-duplicate helpers: util.StatusBarHelper, c3.StatusBarHelper, statusbar.StatusBarHelper and StatusBarUtils. Their method names differ, such as setColor, setLightStatusBar and initStatusBar. Callers should share one status bar helper in the common lib package, with one consistent set of calls, so pages behave the same and the copies can go.

Right now OldH5Activity imports util.StatusBarHelper. With the title layout shown, it colours the status bar with titleBgColorResId. Without it, it makes the bar transparent, sets light mode from BarUtils.d(this), and sizes viewStatusBar to BarUtils.getStatusBarHeight(). The project has other near-copies under different packages, and different callers pick different ones. I'm folding them into a single StatusBarUtil object in com.dorromex.lib.util. It offers getStatusBarHeight, setStatusBarColor (takes a colour resource), setTransparentStatusBar and setStatusBarLightMode(window, light). Every caller moves to those names. Renaming in place is better than keeping aliases, because aliases would keep the split alive.

One behaviour change needs care. The new setStatusBarColor also picks the icon shade itself: dark icons when the colour is non-transparent with luminance over 0.5. Callers that used to only set the colour may see their icons flip. CustomerContactActivity still forces light mode off afterward, which fits. setTransparentStatusBar now calls setDecorFitsSystemWindows(false), so content drawing under the bar needs checking on the H5 page. The viewStatusBar spacer should cover that, but it still needs a look. A test should pin down the light-mode choice for a light colour, a dark colour and a transparent colour.